The Function0 wrappers in package o, EditForUndoInvoker among them, cast the dispatched result to a project-local result type. These lambdas are Kotlin Unit-returning callbacks, so the declared result type should be kotlin's Unit. Each invoke should say plainly what it yields, consistent across every wrapper of this kind.

Today EditForUndoInvoker.invoke builds an args array holding target, pulls keys from EditDispatchKeys.next(), and calls EditTarget.dispatch. It then casts the returned Object to InvocationResult on both paths. One path goes on to update flowCounter. The other path ends in ((Object) null).hashCode() and throw null. The function being wrapped is probably Unit-returning, and the sibling wrappers (DelegatedFormat, EaseOutBackLambda, the ComposeSlots suppliers and others) are moving from InvocationResult, ComposeResult and ComposedResult to kotlin.Unit together. Leaving this file on InvocationResult would keep a cast that no longer matches what dispatch hands back.

The fix is to import kotlin.Unit and change the local's type and cast on both paths. I leave the dispatch arguments, the key order and the flow-counter arithmetic untouched, so the argument evaluation order stays the same. Once every user is converted, InvocationResult may be unused, and that still needs a look. A test should invoke the wrapper and check that it returns kotlin.Unit without a ClassCastException.